The car-insurance "mine" and team view models reach the network layer by importing the module's top-level API property directly. Files in this module should instead get the API through a function call, so there is one function-style entry point to the network interface. Calls must keep going to the same lazily created instance and hit the same endpoints. Uploads, housekeeper info, account info, account submission and team requests should behave exactly as they do now.

Today CarInsuranceMineViewModel imports apiService from com.seldatec.carmanagement.net and calls it inside each request lambda: updateImage, getHousekeeperInformation_2, getHousekeeperAccountInformation and postAccountInformation. CarMyTeamViewModel does the same for getTeamHead, getTeamList, getTeamApplyList and putAuditTeamMembers. I want these files to reach the API through a function rather than the property. I'll add a small top-level function in the net package, getApiService(), that returns the same lazily made AppointmentApi as apiService. That keeps a single instance and adds no second construction path, so endpoints, headers and the request/LiveData wiring stay the same. Building a new client would risk diverging configuration. Wrapping the existing property avoids that.

The swap is mechanical. Each call keeps its arguments: the code plus the multipart parts, the JSON RequestBody built from the HashMap, the team params and the id. Each call still posts into the same LiveData. getHousekeeperAccountInformation still writes into housekeeperInformation, and I'm not changing that here. Because the lambdas run lazily inside request, calling getApiService() there instead of reading the property makes no difference to when the instance is created. In CarMyTeamViewModel I'll also make the empty listData an explicit arrayListOf<CarTeamBean>() so the type doesn't depend on inference. Other view models in the module probably still import apiService and need the same update. I'll search the module to be sure.

A test should check that getApiService() returns the very same instance as apiService across calls. It should also check that each view model method still drives its usual LiveData: success and failure states, and getTeamList advancing pageNo only on success.